With fraction display on, a ruler inch value just under one, such as 0.99, comes out as a degenerate fraction rather than as 1". Values that round up to a whole inch should print as a whole inch, as 2.99 already prints as 3". Sub-inch values that do not round should keep their bare fraction form, like 1/2".

In getFormattedRulerString, inch values with dispFraction set go through convertInchFractions, which fills fractArray with whole, numerator and denominator. The first branch catches any value strictly between 0 and 1 and prints numerator/denominator. Only after that does the code check value % 1 == 0 or fractArray[2] == 1 to print the whole part alone. For 0.99 the fraction probably rounds up to a whole inch, so denominator becomes 1. The first branch still wins and prints something like "1/1"" instead of 1". 2.99 avoids this because it skips the sub-inch branch.

The fix is to exclude fractArray[2] == 1 from the sub-inch branch. That lets the existing whole-inch branch handle it and print fractArray[0]. I'm assuming convertInchFractions has already bumped the whole part to 1 in this case, and I should confirm that. Reordering the branches would also work, but guarding the first condition is smaller. The test should assert that 0.99 gives 1", and that 0.5 still gives 1/2" and 2.99 still gives 3".